The value getters for the biller input fields in the bill payment screen have names that do not match the fields they read. Field 1 and field 2 come from "option value B" and "C", fields 3 to 9 come from "first" through "seventh input", and field 10 comes from "option value A". Anyone reading the bill fetch or payment calls has to look up each getter to know which field lands in which argument. That makes mistakes in argument order easy. Each getter's name should say which numbered field it returns, with no change in behaviour.

Each biller field group in this activity has its own getter. The getter checks the group's active flag, then its type flags (textbox, dropdown and so on), and returns the matching stored value. The dropdown type of field 6 returns billNumber rather than a fieldNValue. The names are offset from the fields. getOptionValueB reads the field1Active group and getOptionValueC reads field2Active. getFirstInput through getSeventhInput read fields 3 to 9. getOptionValueA is documented as the group behind group4Required and is passed last. Both submitBillPayment and the fetch path call all ten getters positionally, and a comment has to warn that getOptionValueA comes last, after the seventh input. That warning exists only because the names hide the order.

I plan a pure rename that ties each getter to its field number: getField1Value through getField10Value. The new names carry the mapping, and the calls to proceedWithPayment and fetchBillDetails then read in numeric order. I considered renaming the parameters of those two methods, or wrapping the values in an object. Either would mean changing signatures I have not reviewed for this task, and would enlarge the change. Keeping the methods' bodies and positions and changing only their names keeps the risk near zero.

Alongside the rename I update the text that names the old getters. The comments in the validation branches for fields 3 and 5 to 9 say which getter returns which value for the dropdown type, so they now name getField3Value, getField5Value, and so on. The Javadoc on submitBillPayment and the inline comment before fetchBillDetails now name the values of the numbered fields and say that getField10Value comes last, after getField9Value. Other Javadoc on the getters still refers to flag names such as checkedFlag1, bankSearchActive or fourthActive, and to validate methods like validateFirstInput and validateThirdInput. I leave those alone for now. Renaming the validators would be a separate step, and I do not want to mix in text I have not checked against the code.

The main edge case is argument order. The rename must not move anything. In both calls, billerId is still followed by fields 1 through 9 and then field 10, so each position gets the same getter as before. Field 10 stays last, which matches the parameter order the existing comments describe. Because these getters are public final, any caller outside this class would fail to compile. I believe there are none, but a project-wide search for the old names still needs a look before I finish.

Nothing in the behaviour changes. Each getter keeps its try block and its fallback to an empty string when a group is off. The field 10 getter still does no emptiness check, since it has no validator. The fixed-value and file types may still return null when nothing has been stored, as before.

A test should check that, for a biller with distinct values in each of the ten fields, fetchBillDetails and proceedWithPayment receive field N's value at the Nth position after billerId, and field 10's value in the last slot. It should also check that the field 6 dropdown still supplies billNumber. That pins down the mapping the new names now claim.